When the consumer passed to the multi-task callback's edit operation throws, or when the query or write fails, the Realm is left with an open transaction and is never closed. A failure in this path should cancel the transaction and always release the Realm, so the error surfaces without leaking resources.

Right now this branch opens a Realm, begins a transaction, queries with the optional queryModifier, hands the first result (possibly null) to the consumer, copies it back if non-null, commits, closes the Realm, then calls emitter.onComplete(). Everything is straight-line code. If queryModifier.apply, findFirst, the consumer, or copyToRealmOrUpdate throws, the exception skips both commitTransaction and closeRealm. The Realm then stays open with an uncommitted transaction on that thread, which probably blocks or breaks later writes.

I'll wrap the work in try/catch/finally. The catch cancels the transaction only if realm.isInTransaction is still true, since beginTransaction itself might be what failed. It then rethrows, so the error still reaches the caller as before. The finally always calls localService.closeRealm. I'm catching Throwable rather than Exception so Errors also roll back. onComplete stays after the block and only runs on success. Tests should check that a throwing consumer leads to cancelTransaction, then closeRealm, then error propagation with no onComplete. They should also check that the success path still commits and closes once.